Several Byte2ShortFunction implementations carry doubled boxed overloads. get, remove, getOrDefault and put each have an Object-returning version taking Object arguments, next to the Short-returning one. The get and remove overloads that actually return Short are named get_2 and remove_2. Callers who invoke get or remove with a boxed key therefore receive Object, not Short. The wanted outcome is that get(Object) and remove(Object) return Short directly, leaving one boxed overload per operation.

In this lambda class, get(Object) forwards to Byte2ShortFunction$_CC.$default$get and returns Object. A separate get_2(Object) forwards to $default$get_2 and returns Short. remove follows the same pattern with remove and remove_2. getOrDefault(Object, Object) and put(Object, Object) exist next to the typed getOrDefault(Object, Short) and put(Byte, Short). All of these only delegate, so the Object-typed versions add nothing except a weaker return type and an odd overload set.

My plan: drop the four Object-typed methods and rename get_2 and remove_2 to get and remove. The bodies keep calling $default$get_2 and $default$remove_2, so behaviour stays on the Short path. The typed getOrDefault and put stay as they are.

I cannot keep both get(Object) returning Object and get(Object) returning Short, because they differ only in return type. The Object version has to go.

ComposedByte2ShortFunction, Int2ShortFunction$$ExternalSyntheticLambda7, Byte2ObjectFunctionShortGetter and Char2ShortFunction$$ExternalSyntheticLambda12 get the same edit. Some nearby comments still mention get_2 or remove_2 and should probably be updated.

Callers of get_2 and remove_2 elsewhere need a search, as do callers that relied on the Object-typed getOrDefault or put. A test should pin down three things: get(Object) with a boxed Byte key returns a Short; remove(Object) returns a Short; and getOrDefault with a Short default still returns the caller's default for an absent key.